Several remote methods in _StatisticsRemote_Stub declare a local String, __method, that holds the operation name and is used once, as the first argument to _request. The methods affected are findLocalizationCode4Statistics, deleteUnusedActivity, findRequest4Statistic, findActivity4Statistic, deleteUnusedCustomLocalizationCode, findProcess4Statistics and findFunctionality4Statistics. The extra variable adds noise to code that already has deeply nested try blocks. I want these methods simplified so the operation name appears directly where the request is built. Every remote call must send exactly the same operation name as it does today, and nothing else may change.

In each of these seven methods, the remote branch runs only when Util.isLocal(this) is false. It declares ___in as null, then assigns the operation name to a local called __method, and then opens two nested try blocks. Inside them it calls _request(__method, true) and casts the result to an org.omg.CORBA_2_3.portable.OutputStream. The name is passed at that one point, and the variable is declared just before the try blocks, outside the scope where it is used. It adds a line and an odd name to every method without making anything clearer.

The goal is to pass the string literal straight to _request and drop the variable. The other option the code suggests would be to keep a name for each operation but move it into a shared place such as a static constant. That would add declarations away from the call site for a value used once. Inlining keeps the operation name next to the request it labels, which is the easiest place to check it.

The risk is the wire contract. The string given to _request is the operation name the receiving side dispatches on, so each literal has to match the old __method value exactly, character for character. The names are similar and easy to confuse. For example, findRequest4Statistic and findActivity4Statistic are singular, while findLocalizationCode4Statistics, findProcess4Statistics and findFunctionality4Statistics are plural. I will copy each literal from its own declaration and not retype it. The second argument stays true. The comment says a reply is expected even for void methods, so that value must stay.

Before removing each declaration, I still need to check that __method is not used anywhere else in its method, for example in a catch block or for logging further down. If it is, removing it would break compilation, or the other use would need the literal too. The local branch, the argument writes, the cached class lookups such as stringClass and cfgActivityBeanClass, and the comment about argument order should all stay as they are.

Beyond those checks, nothing else should need to change. The method signatures, the order in which arguments are written and how replies are read all stay as they are, and the literal is a compile-time constant just like the initialiser of the old local. Behaviour should therefore be identical. Any other stub methods in the class that already pass a literal, or still use a local, probably deserve a quick look for consistency. I will not change them here unless they follow the same pattern.

A test should pin down that each of the seven remote methods still sends the same operation name. The best way is to call each one against a fake or recording delegate and assert the name received by _request. Covering all seven matters most, because a single mistyped name would compile cleanly and fail only at run time. Where the test setup allows it, the test should also confirm that the local path, taken when Util.isLocal returns true, is unaffected.